The next-video screen sends the wrong identity values to the gateway. The UUID for the next-video lookup and for the video-content request is built from the device ID instead of the user's UID. The content request's address field carries the client IP where the gateway expects the SSO session. These values should match what the gateway expects, as the related player flows are being aligned too.

In MetaPageNextVideoModel, both background requests fill theUUID from VodUtility.getDeviceId. The second request also fills dmsIpAddress from VodUtility.getIpAddress. The gateway wants the account-level UID for the UUID slot and the SSO session for the slot this code calls dmsIpAddress. So the requests carry the wrong identifiers. The same realignment is being made in the preview and next-play flows: the session slot is drawn from getUid and the API version slot from getSsoSession, and the client IP slot now comes from getDeviceId. This file should follow the same mapping.

I am swapping only the getter calls, not renaming the locals. The names theUUID and dmsIpAddress no longer describe their sources well, but renaming them adds churn with no behaviour change. Some things stay untouched: enterId still uses getDeviceId, the first request's dmsId still uses getIpAddress, and the prefs-based dmsId fallback to an empty string keeps its behaviour. dmsIpAddress stays nullable, so a missing session passes through as before, and the getNextVideo call site probably needs a look to confirm it copes with that. A test should capture the arguments given to the DAO and check that they are the UID and the session.